The debug and info log messages in the mage spellcasting code still carry tags that end in "-FIX", such as "[SUMMON-LIMIT-FIX]", "[REQUEST-SPAM-FIX]", "[PLAYER-PROTECTION-FIX]" and "[GUARD-AGGRO-FIX]". These read like leftover markers from when each bug was being worked on, not like stable categories. Anyone reading or filtering the logs gets the false idea that something is still being patched. The tags should instead name the feature each message belongs to, such as the summon limit, spellbook requests, player protection and guard aggro. Message wording, log levels and behaviour should stay exactly as they are.

Right now the mage logic logs under a set of bracketed prefixes that all end in "-FIX". Summon limiting uses "[SUMMON-LIMIT-FIX]" in four places. One is the spell-casting path that checks `isSummoningSpell` and `canCastSummoningSpell`. One is the decision-based path that checks `SpellType.SUMMONING`. The last two are inside the summon bookkeeping, where an expired summon is dropped from `SUMMON_SPAWN_TICK` and where a mage with a non-empty `summonList` is refused. The spellbook request flow uses "[REQUEST-SPAM-FIX]" for completion, clearing a stale request after `PENDING_REQUEST_TIMEOUT_TICKS`, a new request, a failed invocation and an unexpected throwable. The target filter uses "[PLAYER-PROTECTION-FIX]", "[SUMMON-AGGRO-FIX]", "[FRIENDLY-FIRE-FIX]" and "[GUARD-AGGRO-FIX]".

The problem is purely one of naming. These tags describe how the code came about, not what it does. For someone grepping a server log, "FIX" adds noise and suggests the behaviour is temporary. The tags also sort poorly against any future tags that do name features. The fix is to keep each tag's subject and drop the suffix. For the request flow, "REQUEST-SPAM" itself describes a bug that no longer exists, so I'll rename it to "[SPELLBOOK-REQUEST]", which says what the messages are about.

I considered going further. One option is a shared prefix constant. Another is moving these messages to per-feature loggers or markers, so they could be filtered by logger name instead of by string. The code already leans on plain string prefixes everywhere, though, and the stated need is just cleaner tags. Adding constants for a few literals would spread a naming scheme through code that doesn't otherwise have one. I'm keeping it to literal edits so the scope stays obvious and the risk near zero.

Everything else has to stay as it is. Levels stay the same: the stale-request message remains `LOGGER.info` and the rest remain `LOGGER.debug`. Placeholders and arguments are unchanged, including the eight-character UUID substring and the age computed as `(now - startTick) / 20L`. Control flow is untouched. The early `return` and `return false` statements and the retry scheduling of `now + 400L` after a failure or throwable all stay where they are. I'll check that I catch every occurrence across both the summon code and the targeting code. A leftover "-FIX" tag would undercut the point. A project-wide search for "-FIX]" should confirm nothing else uses the old names.

One edge case is anything outside the code that matches on these strings. That could be a log-filter config, a dashboard, or documentation telling users to grep for "[REQUEST-SPAM-FIX]". That still needs a look. If something like that exists it should be updated alongside, since the old tags will simply stop appearing. Within the code itself I'm not aware of anything that parses these messages. Other modules may still use "-FIX" tags of their own, and whether to rename those too is a separate decision.

Testing here is light. Behaviour tests of summon limits, spellbook request timeouts and target filtering should pass unchanged. If there is a log-capturing test, it could assert that a refused summon logs "[SUMMON-LIMIT]" and that a stale request logs "[SPELLBOOK-REQUEST]" at info level. It could also assert that no message contains "-FIX". Otherwise a simple search of the source for "-FIX]" acts as the check.